The point-package adapter starts the pay screen with a bare request code of 18. The buying activity matches the result against its own private code, and the two values only agree by coincidence. Both sides should share one source for the pay request code, so that changing it in one place can't silently break handling of payment results.

Today BuyPointAdapter's click handler builds an intent for PayActivity with the order subject, price and objectId. It calls activity.startActivityForResult(intent, 18). BuyIntegralActivity declares REQUEST_PAY = 18 as private, so the adapter cannot refer to it and repeats the number instead. That works now, but if anyone edits the constant, the result callback will probably stop recognising the payment return and nothing will flag it.

I'll make REQUEST_PAY public in BuyIntegralActivity and have the adapter import the activity and pass BuyIntegralActivity.REQUEST_PAY. The value stays 18, so runtime behaviour doesn't change. I considered moving the constant into the adapter or a shared class. I'm keeping it in the activity because the activity owns onActivityResult and the adapter is only the caller. The cost is an adapter-to-activity dependency, which is acceptable since the adapter already launches for that activity's result. I should also check for other places that start PayActivity with a literal 18. A test should confirm that tapping a package launches PayActivity with the same request code the activity checks.